The data-binding classes for screens that include the shared title bar name that include layout by a hard-coded numeric id instead of its resource reference. That number silently breaks whenever resource ids are renumbered. The listener-assignment code also keeps one-off mask temporaries that make it harder to read. Includes should follow the layout by name, and the listener logic should read plainly.

In ActivityTaskCategoryBindingImpl, the static initializer registers the "common_title_bar" include with a literal 2131558458 as its layout id. That only works while the generated R values happen to match. If resources are added or reordered, the include points at the wrong layout or at nothing. Using com.melvelor.memoryhelper.R.layout.common_title_bar keeps it tied to the actual layout. The same literal appears in the other screen bindings that include the title bar, so they need the same swap. The sViewsWithIds entries still use raw numbers. I'm leaving those for now, though they probably deserve the same treatment later.

In executeBindings, sortDirty and addDirty are computed up front while the back listener's 0x28 test is written inline. I'm inlining the 0x30 and 0x24 tests too, so all three guards read alike. The masks, the listener each one sets, and their order (left, right, right2, then executeBindingsOn) stay the same, so behaviour doesn't change. A test should check that dirtying only the add bit (0x10) calls setRightClickListener alone, and that invalidate-all (0x20) sets all three.